The coroutine context code, and other parts of the app, rely on the project's own copies of Kotlin runtime pieces: a two-argument function interface, a null-parameter check helper, and a unit value. Meanwhile `ContextFolder` already extends the Kotlin standard `Lambda`. These copies drift from the real Kotlin types and cannot be passed to code that expects standard Kotlin function types. The code should use the standard Kotlin runtime types directly, so it interoperates cleanly and the duplicates can go away.

`ContextFolder` already extends `kotlin.jvm.internal.Lambda`, but it implements the project's own `BinaryFunction`. Its two fold branches validate `acc` and `element` with `Checks.requireNonNullParam`. Kind 0 joins elements into a comma-separated string. Any other kind removes the element's key from the accumulator before adding the element. That mix means a folder built here matches the `fold(Object, BinaryFunction)` signature of `EmptyContext` and `AbstractContextElement`, but not `Function2`. I am switching it to `Function2` and `Intrinsics.checkNotNullParameter`. I am keeping the parameter names "acc" and "element" so any failure message still names the same parameter.

This cannot be done for this file alone. The `fold` signatures in `EmptyContext` and `AbstractContextElement` have to take `Function2` at the same time, or the folder no longer fits them. `AbstractContextKey.safeCast`, `ModuleDefiner` and `DetailIntentConfigurer` move to `Function1`, `Unit` and `Intrinsics` as well. Whatever declares `fold` on `ContextElement`, along with any other callers or implementers of the old interfaces, still needs a look, so that nothing references the removed types. I am not adding an adapter between the two interface families, because it would keep the duplicates alive. The folding logic itself stays exactly as it is. A test should check that folding A then B with `stringFolder` gives "A, B". It should check that `contextFolder` makes a later element with the same key replace the earlier one, and that passing null for either argument still throws.